Call sites that read the hashed member key from the authentication repository still use the old explicit getter form instead of Kotlin property access. The repository is moving to property-style access, and these callers need to follow so the project compiles and reads consistently.

In the stamp card repository, both loadStampCardList and loadStampDistributionStatus pass authenticationRepository.getHashedMemberKey() into the builders for SearchStampCardInput and GetStampCardsStatusInput. Other repositories and use cases read the same value the same way. Several of them also read moneyUseToken or pass named API arguments such as memberKey, memberId and apiKey. Those are being moved to kaiinHashKey, apiEncryptionKey and loginTerminalId alongside this. The authentication repository is probably changing to expose hashedMemberKey as a property. Where the declaration moves from Java-style getters to a Kotlin property, the explicit get call no longer works.

Here the fix is to switch both builder calls to authenticationRepository.hashedMemberKey. I am not adding a fallback or a requireNotNull. The builder still gets whatever nullable value the repository returns, and that matches today's behaviour, including the null case. The other call sites keep their existing ?: "", !! and requireNotNull handling unchanged. A compile of the whole project plus the existing repository tests should confirm that no getter-style callers remain.